Multiplying a matrix row by a fraction never finishes; it recurses until the stack overflows. Swapping two entries within a row does nothing. Both need to work so row operations and Gauss-Jordan matrix inversion, which scale and swap entries, give correct results.

In ArrayMatrixRow.times, `re` is just `this`, and the loop body calls `re.times(f)` again with the same argument. That is unbounded recursion, so the call ends in a StackOverflowError. div depends on times through `re.times(f.reciprocal())`, so it fails the same way. sorting(a, b) has an empty body, so swapping two entries in a row is a silent no-op.

I scale each entry in place with `set(i, get(i).fracValue().times(f))` and return the same row. I could build a fresh row instead, but the column class's comment says it changes itself in place the way ArrayMatrixRow does. The new inverse also calls `getRow(x).times(r)` and expects the matrix's own row to change. For sorting, Collections.swap is enough, and it throws IndexOutOfBoundsException for bad indices. Tests should check the chain plus(2).mins(1).times(3).div(2) on the row (1, 2), which should give 3 and 9/2. They should also check that sorting(0, 1) swaps two entries in a row.